The screenshot mixin passes bare OpenGL numbers (3333, 3317, 32992, 5121) to RenderSystem.pixelStore and readPixels. Nobody reading it can tell what is being set without looking the values up, which makes the pixel-reading code hard to review and easy to get wrong. It should read clearly while behaving exactly as it does now.

Right now MinecraftClient_screenshotMixin sets two pixel-store parameters to 1 and then reads the framebuffer region into byteBuffer using format 32992 and type 5121. The comment explains that an alignment of 1 is needed because rows of 3-byte pixels aren't always a multiple of 4 bytes, but the numbers themselves say nothing. 3333 is GL_PACK_ALIGNMENT, 3317 is GL_UNPACK_ALIGNMENT, 32992 is GL_BGR and 5121 is GL_UNSIGNED_BYTE. I'll use the LWJGL constants instead: GL11 covers the alignments and the byte type, and GL_BGR comes from GL12, since it was added in OpenGL 1.2. That means importing both classes. LWJGL is probably already on the classpath here, so it shouldn't need a new dependency, but that's worth confirming.

I prefer named constants over a trailing comment on each literal because the compiler ties the name to the value and nothing can drift apart. The compiled output should be identical, since these are compile-time constants with the same values. Nothing else needs to change. The check is simple: a captured screenshot should still produce correct, unskewed colours at odd window widths, where the 1-byte pack alignment matters.